Several fields, constants and parameters in the main activity have names that do not match what they hold. The request code for the camera button is called a "buffer" action. The origin and destination from the stop dialog are stored under pathname names. The value read from the "ACCURACY" extra is called a speed. The integer passed to the save task is called a sort mode. Anyone tracing the camera flow, the save task or location updates is misled. Please give these names that say what they carry, with no change in behaviour.

The activity keeps a set of request codes for its menu and storage-gated actions. Code 0 is named ACTION_MENU_BUFFER, yet the only places that use it are OnBtnCamera_Click, which calls startActionWithStorage with it, and the case in runStorageAction that calls showCameraDialog. Nothing about a buffer is involved, so I rename it ACTION_MENU_CAMERA and keep the value 0. The other codes (HISTORY = 1, DATABASE = 2, ABOUT = 3) stay as they are, and so does the switch logic.

The stop dialog handler writes dlg.origin and dlg.dest into strPathnameFirst and strPathnameSecond. The Javadoc above those fields already calls them the origin and destination texts for the save task, so the names contradict their own comment. I rename them strOrigin and strDestination and update the two assignments and their use in runSaveTask. Their position in the WorkoutSaveTask constructor call does not change, so the save task receives the same values.

iSortMode is declared with 0 next to the photo note and activity-type fields and is passed to WorkoutSaveTask between photoFileList and googleMap. Nothing in this activity sorts anything with it. I plan to call it iSnapshotDelay, which probably matches the role of that constructor parameter given that googleMap follows it. I still need to open the WorkoutSaveTask constructor and confirm what that parameter is named and how it is used before I settle on the name. The default of 0 stays as it is.

Both broadcast branches read the "ACCURACY" float extra into a local called nspeed and forward it to onLocationUpdate, whose last parameter is also named nspeed. I rename the locals and the parameter to naccuracy so the name follows the data. Inside onLocationUpdate the value still goes to gpspt_ex.setSpeed. Renaming makes that call read oddly, since an accuracy value goes into a speed setter. I am leaving the call's behaviour alone because this task is only about naming. Whether setSpeed should receive accuracy at all deserves a separate look at the GPS point class and wherever the displayed speed comes from. I also need to search for any other caller of onLocationUpdate. Since only the parameter name changes, callers elsewhere are unaffected at compile time, but they may pass a real speed, and that would make the new name wrong for them.

Everything here is a rename inside this file. The fields and the constant are package-private members of the activity, and no other code file is touched, so I should check that nothing else in the package refers to ACTION_MENU_BUFFER, iSortMode or strPathnameFirst and strPathnameSecond. The extra keys "ACCURACY", "LATITUDE", "LONGITUDE", "ALTITUDE" and "bAddDataFlag" are string literals shared with the sending service, and they must stay exactly as they are. The bAddDataFlag branch, which only refreshes the displayed position when false, keeps its current behaviour.

Because nothing functional changes, tests should pin down behaviour that the renaming could accidentally break. Tapping the camera button should still lead runStorageAction to showCameraDialog with request code 0. A stop from the dialog should hand the entered origin and destination to WorkoutSaveTask in the same argument positions. A broadcast carrying an ACCURACY extra with bAddDataFlag true should still reach onLocationUpdate with that value. A successful build and an unchanged run of the existing tests are the main evidence.